Game-mode state is spread across inconsistent APIs. The enum is imported from a model package while the state lives in AppState. Call sites use differing setter methods. Callers want one consistent way to set and read the current mode next to AppState, so that menu actions such as "latest cards" behave uniformly.

In the main screen's "latest cards" branch, the code either opens the configured link URL or marks the menu item as clicked. In the second case it calls AppState.setState(GameMode.latestPlayers), with GameMode imported from app.model, and then shows the MyCards fragment. Other call sites use a differently named setter, setCurrentMode, for the same purpose. Having more than one entry point for the same value is confusing, and probably lets the code paths drift apart. I am consolidating on a single mode property on AppState and moving GameMode under app.state so the enum sits beside the state that holds it.

This file needs two edits. The import changes to app.state.GameMode, and the setter call becomes a plain assignment to AppState.mode. The order must stay the same: the mode is assigned before FragmentNavigator.showFragment(4, "MyCards"), so MyCards sees latestPlayers when it opens. Every other caller of the old setters and readers across the project has to move too, including any reads of the old state property. A test should check that AppState.mode equals latestPlayers once the MyCards fragment is shown.